The learning inventory screen finds its saved scan records only when the source keeps the exact name it had when scanned. Renaming a source (for example to "Salon") makes the inventory look empty. The inventory should belong to the account, meaning server and user, whatever the source is called.

In LearnInventoryTest, records are saved to the repository under a key built for the test's source. Then learnInventoryScreen is rendered with that same source object, so the test never checks what happens when the display name differs. My guess is that the inventory lookup key currently includes the source's name, which a user can change freely. I need to check how that key is derived and base it on the server URL and username only, not the label. I would rather not keep the name in the key and migrate records on every rename. That leaves more to keep in sync, and the name carries no identity.

For the test, I'll create a second CacheSource called "Salon" that uses the same URL, user and password as the source the records were saved under. I'll pass it to learnInventoryScreen and keep the existing expectations, such as the "Série S01E01" record with its audio and subtitle tracks. If the inventory is truly account-scoped, those assertions pass unchanged. Other callers that build the same key, such as the scan writer, probably need the same change so writes and reads agree.